Renaming a tag onto a tag that a file already carries leaves the tag counts wrong: the new tag's count comes out one too high for each such file. Renaming a tag to itself also upsets the counts. Counts should stay exact, because they drive the tag listings.

In renameTag, every row of tableTags that contains tagOld has its array changed in place by U_Array.replace and then deduplicated with unique(). After that, tagOld is decremented and tagNew incremented. When a file already had tagNew, unique() merges the two copies, yet tagNew still gets incremented, so it ends up counted twice for that file. When tagOld equals tagNew, every matching file decrements and increments the same tag. That probably nets out, but it is pointless work. So I return early in that case, the same way GroupCounter.rename does. Editing the array in place is also risky, because relPath arrays from the scan may be shared between rows.

My fix is to work on a clone of each row, and to increment tagNew only when the file did not already contain it, checking before the replace. I prefer this to recounting tagMap afterwards, because it keeps the update local to each file. A test should rename a onto b for a file tagged [a,b] and check that b's count goes up by nothing while a's goes down by one. It should also check that renaming a tag to itself changes nothing, and that rows sharing an array are not changed through one another.